The entity classes for projected tolerance zones, and many sibling entity classes, name their attribute fields and attribute descriptors with positional placeholders such as a0, a2 and a0$, a2$. Reading or reviewing one of these classes means mapping each slot number back to the EXPRESS schema by hand. That makes the setAll/getAll layouts, usedin lookups and where-rules easy to misread. I want every field and descriptor to carry a name that matches the attribute it holds, such as the zone, its boundaries, the projection end and the projected length. Behaviour must not change at all.

Right now this class refers to its data only by slot. The field a2 holds the projection end (the base physical feature), a3 the projected length, a0 the tolerance zone and a1 the boundaries aggregate. The descriptors a0$ and a2$ are passed to makeUsedin and to getInstance in setAll, and a2$ also to get() inside the where-rule rProjected_zone_and_base_relationshipWr1. The comments then have to explain what each slot is, for example "entityValues[1] carries a2 then a3". That is a sign the names carry no meaning of their own. Neighbouring classes have the same pattern, such as CModel_parameter_armx with a3/a4 and CClassification_association with a1/a3. So this is one step in a broader rename rather than an isolated fix.

The cause is simply the naming scheme. No logic is wrong. The code works, but every reader pays to decode it, and a slip such as passing a0$ where a2$ was meant would be hard to spot. I will use domain names: zone, boundaries, projectionEnd and projectedLength for the fields, and toleranceZoneDefinitionZoneAttribute and projectionEndAttribute for the descriptors. This class's descriptor for zone is declared higher in the hierarchy. For it I give the name its owning entity as a prefix. That keeps it distinct from other "zone" attributes in related classes. This is the same style as shapeAspectRelationshipRelatedShapeAspectAttribute elsewhere. The descriptors that already have readable names, alternateLandDefinitionAttr and descriptionAttr, stay as they are.

I considered leaving the fields alone and only improving the comments. But the comments already say what the slots are, and the names are what readers scan. I also considered adding accessor wrappers with good names over the old fields. That adds surface without removing the confusion. A straight rename keeps the generated structure intact, with the same slot indices, the same tag 12 handling and the same checkRedefine calls. It also makes the code read the way the schema does.

The fields and descriptors used here are probably declared in superclasses such as the projected zone definition and tolerance zone definition classes. So the rename has to happen where they are declared, and in every subclass and sibling that touches them. Otherwise compilation breaks. Those declarations and every other reference to the old names still need a look across the project. Comments that name the slots must be updated too, so they do not drift: the changeReferences note, the usedin javadoc, the setAll/getAll layout notes and the Wr1 description.

Edge cases are about keeping exact behaviour. setAll(null) must still unset projectionEnd, projectedLength and zone, and call unsetAll on boundaries only when it is a CAggregate before nulling it. setAll must still read only projectionEnd and zone, and check slot 1 of each part against its redefined attribute. getAll must still write projectedLength and boundaries only when xim_special_substitute_instance is set, and tag the slot 12 otherwise. usedinZone and usedinProjected_zone must keep querying the same descriptor, and so must usedinProjection_end and usedinBase_physical_feature.

A test should pin down that behaviour is identical after the rename. It should round-trip a complex entity value through setAll and getAll with and without the substitute flag. It should check that a null setAll clears all four fields. It should confirm that both pairs of usedin methods return the same referencing instances. It should check that changeReferences redirects a replaced instance in boundaries and in projectedLength. It should also check that Wr1 still fails for a shape_element base feature with no DATUM_DEFINED_BY_FEATURE.DEFINED_BY references and passes with one.